The thumbnail sampling code in ThumbnailUtils uses cryptic local names (beWidth, beHeight, be) that hide what the values mean. That makes the inSampleSize calculation harder to read and review. Rename them so the code and its explanatory comment clearly describe width/height ratios and the resulting sample size. Behaviour should not change.

The code reads the bounds from options.outWidth and outHeight. It computes integer ratios of source to target width and height and takes the smaller one. If the result is zero or below, it clamps it to 1. It then passes this value as options.inSampleSize before decoding and handing the bitmap to the platform extractThumbnail. The logic is fine, but "be" tells a reader nothing. The comment also says the 4000x3000 example "gives be = 20", which leans on that opaque name.

I'll rename the locals to widthRatio, heightRatio and sampleSize, and update the comment's example so it matches. I'm deliberately keeping the if/else selection and the clamp as they are instead of rewriting them with Math.min or Math.max. That keeps this a pure rename with no chance of a behavioural slip. Since these are method locals, nothing else should need to change. Any existing test of the decoded thumbnail dimensions should still pass unchanged, including the clamp to 1 when the source is smaller than the target.